Point queries against an uncompressed MI grid layer do not return the value of the cell under the point. Only compressed grids answer them correctly. A search at a point on an uncompressed grid, whether it stores integer or double cells, should return that cell's value, or a null attribute when the cell has no data.

Unless it has already returned null, the point lookup calls readStripRow(0, row, header.getCompression()) and then reads doubleValues[column]. When the header reports compression 1, the grid is uncompressed, and a strip reader is probably the wrong way to decode that row. The value that comes back is therefore not the cell's value. The fix is to branch on the compression. Compressed grids keep the strip path. Uncompressed grids read the row directly: readIntRow when getFormat() is 1, otherwise readDoubleRow. I prefer this to patching readStripRow, because the row readers for plain data look like they already exist for that purpose.

Integer rows mark no-data with Integer.MIN_VALUE, while the double paths use -Double.MAX_VALUE. I map the integer sentinel onto -Double.MAX_VALUE and make one comparison against a local value, so every path returns Attribute("null") in the same way. A test should load the uncompressed grid as a map layer, call searchAtPoint at several cell centres and check each returned attribute against the cell it was written with. It should also cover a no-data cell.